When a user cancels an exercise result upload, the loop keeps uploading files until the queue is empty or the server quota is reached. Cancelling should stop the upload promptly, and whatever is still queued should end up with the failed items.

The upload method connects once, creates the root directory, then loops while `datas` is non-empty and `Exercise_Url.num_server` plus the `successedData` count is below `Exercise_Url.MaxNum`. Each pass calls `upLoadFile(datas.get(0), true)`. Per the doc comment, whatever remains after the loop moves to `failData`. Nothing in the loop condition looks at cancellation, so a cancel only takes effect once the queue drains or the quota is reached. There is an `isBreak` field, which the cancel path probably sets; I still need to confirm where it is assigned and that it is visible to this thread. It may need to be volatile.

The least invasive fix is to test `!isBreak` at the top of the loop condition. The existing post-loop handling then moves the leftovers into `failData`, just as it does when the quota is hit, so nothing new is needed there. A file already mid-transfer still finishes, since the check only runs between files. `isConnect_Ok` stays true, so the return value still reflects connection success.

I'll update the doc comment to list cancellation as a stop condition. A test should set `isBreak` after the first file and assert two things: no further uploads happen, and the remaining items land in `failData`.